The example host can launch the app, call plugin methods, and hand it links, but a scripted session has no way to deliver a push notification. Today, checking how the app reacts to an incoming FCM or Amazon ADM message means writing a separate Robolectric test by hand. I want a host line that delivers a push through either service, carrying arbitrary key=value payload fields, and that answers with the broadcasts the delivery produced. The host's usage text should describe the new line. Push handling can then be exercised and inspected from the same scripts as everything else.

Right now a host command line is one of two kinds. If the first word is "link", the host sends an ACTION_VIEW intent to the activity through controller.newIntent and returns null. Otherwise it looks up a class with find, invokes the method named by the second word, and passes the remaining words as arguments. In both cases idle() runs afterwards. None of this reaches the push handlers, because their entry points are called by FCM and ADM themselves and not through a plugin method the script could call.

I'll add a third keyword, "push", that takes a service name followed by key=value pairs. Each pair goes into a Bundle, split at its first '=' so that a value may itself contain '='. For "fcm" I start MessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from that bundle. Any other name falls through to ADM: a new ADMMessageHandlerJob receives onMessage with the application and an Intent holding the extras. The new tests take the same route, so the host and the tests exercise the handlers the same way. I also considered asking script authors to call the handler classes through the generic invoke path. That doesn't work, because RemoteMessage and Intent can't be written as plain words.

The result is the list of broadcast intents recorded by the application's shadow after the delivery. I take the count before delivering and return only the new entries, each rendered with toUri(0) so the output is printable text. A few edge cases are left alone on purpose. A pair without '=' fails, since indexOf gives -1 and substring(0, -1) throws. Unknown service names are treated as ADM. A push that sends nothing, such as uninstall tracking or one held back by the remote-push switch, returns an empty list, and that is worth seeing in the output. The call still goes through idle() like every other line.

The class comment needs to describe the new host line next to "link". Bundle, the two handler classes, RemoteMessage and Collectors all need imports. A test for this should run "push fcm msg=Hello" after setting the broadcast action property, and check that exactly one URI comes back carrying that action. It should also check that an uninstall-tracking payload returns nothing.